Some identifiers in the adapter code are misspelled. A parameter is named `lsit`, and a refresh-button variable is named `butRefrsh`. Related task classes also declare locals called `mData`, which look like fields. These names make the code harder to read and search. They should be corrected without changing behaviour.

In ExchangeAdapter, addData takes a parameter spelled `lsit`, which it appends to `mData` before calling notifyDataSetChanged. The view-building code looks up `R.id.but_item_exchange_refresh` into a local called `butRefrsh` and later attaches an OnClickListener to it. RelateMeAdapter's addData has the same `lsit` typo. The async tasks (AddGoodTask, AddCommentTask, GetMsgByIdTask) fetch `mAdapter.getAllData()` into a local named `mData`. That name follows the member-field convention, so a reader can mistake the local for a field.

The fix is a pure rename: `lsit` becomes `list`, `butRefrsh` becomes `butRefresh`, and the task locals become `data`. Renaming the addData parameter does not affect callers because Java parameter names are not part of the signature. The resource id keeps its existing spelling, so layouts are untouched. I need to catch every use of each local so nothing still refers to the old name. The compiler will reject any missed use, and no behavioural test is needed beyond building.